Batch QR generation from the Excel list breaks on ordinary sheets. A row whose sequence number or QR size cell is empty aborts the whole read. A date typed into an Excel date-formatted cell, such as an expiry date shown as yymmdd, comes out as a raw serial number instead of the visible text. A product code shorter than 13 characters crashes generation. Blank or non-numeric sequence and size values should count as defaults. Date cells should read exactly as displayed. A short code should just make that one QR fail.

Right now `cellText` treats every NUMERIC cell the same way and passes it through `NumberToTextConverter`. That keeps long GTINs from turning into 8.80123E+12, but Excel stores dates as numeric cells too. So a yymmdd-formatted expiry cell comes back as its day serial, not "240715". The fix is to take the converter path only when `DateUtil.isCellDateFormatted` is false. Date cells then fall through to `DataFormatter`, which applies the cell's own format string. That seems better than parsing dates myself, because whatever format the user picked is what ends up in the QR text.

Sequence and size go straight through `Integer.parseInt`. An empty cell gives `SU.nst` of an empty formatted value, probably "", so it throws and the read for the sheet stops. I'll wrap this in a small `cellInt` helper that returns 0 on `NumberFormatException`. I'll still print the stack trace so bad input shows up in the log. The comment says size 0 means 300 pixels, and 0 as a sequence looks harmless, though how later code handles a zero seq still needs checking. Rows are still skipped when column 2, the GTIN, is blank, so a missing code stays out of this path.

In the generator, `substring(0, 13)` on a short GTIN throws. I'll add a length guard that returns false before it, so only that QR fails. The test should build a sheet with a blank seq, a yymmdd date cell, and a 12-digit GTIN row. It should check that both rows are read, that expYmd is "240715", and that `makeFoodQrCode` returns false for the short code.